When the app looks for the user's position, it asks every enabled location provider for updates, not just GPS and network. Other providers, probably the passive one, can act up or answer first with a fix that is not the user's own. The first fix should come from GPS or the network.

Today getLocation loops over lm.getProviders(true) and calls requestLocationUpdates on each provider it gets back, all with the same locationListener. Whichever provider answers first wins. That list can hold providers beyond GPS and network, probably the passive provider. Passive relays fixes that other apps asked for, so it may hand over a stale position. It may also need a stronger permission than the app holds. I want the request limited to the two providers the class is meant for. So I check isProviderEnabled for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER separately, and request updates only from those that are on. I also update the class comment to match.

One edge case: if neither provider is enabled, nothing is requested and the listener never fires. Whatever waits on LocationResult should be checked to be sure it copes with that, for example with a timeout or a message. The test to pin this down starts the real launcher under Robolectric and feeds it a GPS fix through giveFix. It should then check that the launcher moves on to the home screen. Because a progress dialog may be showing while it waits, the alert helper should skip ProgressDialog when it looks for a real alert.